The tracking init task and its neighbours are hard to read. Parameters are called things like aThis or settings2, the local listener copy is just l, and a constant threshold is wrapped in a conversion call for no reason. The names should say what they mean, and behaviour must stay exactly as it is.

Today TrackingInitTask takes its FaceTracker through a constructor parameter called aThis and stores it in owner. It builds the TrackHandler and sets "track.liveness_eye_valid_threshold" from String.valueOf(600). At the end it copies owner.listener into a local named l and calls onInitialized only if that copy is non-null. The comment explains the copy: a concurrent close can null the field between the check and the call. The same naming style shows up in FaceTracker, with settings2, listener2 and minDotPositionCount2, and in EyeGazeAnalyzerCallback. There, stopCamera does not stop a camera at all; it reruns the segment processor and sets running back to true.

I rename rather than restructure. The constructor parameter becomes owner and is assigned through this.owner. The local becomes listener. The literal "600" replaces String.valueOf(600), which gives the same string. I keep the local copy, because removing it would reopen the race the comment describes. No behaviour should move. A test should check that onInitialized fires once when a listener is set and that the task completes without calling anything when none is set. It should also check that the threshold param still gets "600".